In LeasesTest, several tests get to the vacant room's 租赁登记 (rental registration) form the same way. Each one opens the room's detail screen, taps the registration entry and waits for the registration screen, in three copied lines. These are registrationChecks, personFormChecks and aNewIdPhotoPickedWhenEditingAPersonIsUploaded. The copies make the tests noisier and mean that any change to how the form is reached has to be made in every one of them. I want that navigation written once and shared, with the tests behaving exactly as before.

Three tests currently start with the same three steps. First, openRoom(RoomDetailActivity.class) logs in and walks through 房屋管理 to the building and the room. Then click(detail, R.id.txt_zupingdengji) taps the registration entry. Finally, next(detail, RoomRentalRegistrationActivity.class) waits for the form. After that each test goes its own way. registrationChecks waits for the rent amount to read "1500" and checks the validation toasts. The other two open AddUserActivity via img_user_info. None of them uses the RoomDetailActivity reference once the form is up, so that variable exists only to pass into next.

The class already has small private navigation helpers such as openRoom, so I'll add one more in the same style. It will be a private method returning RoomRentalRegistrationActivity, declared to throw Exception like the others, with a short Javadoc saying it is the vacant room's 租赁登记 form. Each test's opening then shrinks to one call. I'm not making openRoom take a flag or adding an overload on it. openRoom deliberately lands on either RoomDetailActivity or RentInfoActivity depending on lease state. Registration is a separate step that only makes sense from the vacant-room detail screen, so a separately named helper keeps that precondition visible. I'll put it just above openRoom, next to the other helpers.

Behaviour must not change. The same calls happen in the same order and return the same activity instance. Waits such as the one for "1500" stay in the individual tests because they belong to each test's own checks. Other tests in the file may reach the form the same way. If any do, they can switch to the helper, but these three are the ones I know follow the pattern. No production code or new test is involved. The existing tests still passing is what shows the refactor is right.